On the month calendar grid, a tap in the lower part of a week row sometimes opens a day from the row below instead of the day under the finger. The error grows with each row down the grid. Every tap should open the day that is actually drawn under it, in every row. A test should pin this down so it does not come back.

In CalendarView2's touch handling, the row is worked out as ey divided by weekHeight, plus one. That ignores the dividers drawn between week rows. Each row actually sits weekHeight plus dividerHeight further down than the one above it. So the drift builds up by one divider per row, and a tap close to a lower row's bottom edge falls into the next row's index. The fix is to divide by weekHeight + dividerHeight, and to update the worked example in the comment to match. While I'm here, the column check is also wrong. The first column holds the week labels, so indexX of 0 gives an indexP that can still land inside the current month's range and open a real day. I'm adding indexX >= 1 to the guard so the label column never navigates.

For the test, I drive MainFragment through the year/month picker to February 2026, which the test treats as four rows with a 2dp divider between them. I compute the divider the same way (density times 2, plus 0.5). Then I tap one pixel above the third row's bottom, in the first day column, and dispatch ACTION_DOWN and ACTION_UP. The old division puts that tap in the fourth row, so it breaks on the current code. The assertion that MApplication.selectDay is 15 pins down both the row and the column.